Table status codes are scattered as bare numbers across the monitoring code. For example, the registration-status table hardcodes 50 and 60, while the server compares against its own literals. The codes need one shared definition, so that the table and the server cannot drift apart and readers need not guess what each number means.

Today the MonConTable constructor builds REGISTRATION_STATUS as name/code pairs using literal Integers: 50 for REGISTRATION_SUCCEEDED and 60 for the other three entries. A comment says a new table starts with the DEREGISTRATION_SUCCEEDED code, 60. CaptureServer checks getStatus() against its own literals, and those must line up with what the table produces. The CaptureServer side is moving to named constants in MonConData (TABLE_REGISTERED, TABLE_DEREGISTERED and the failure variants). So I switch the two success entries here to MonConData.TABLE_REGISTERED and MonConData.TABLE_DEREGISTERED, and both classes then read the same source.

Leaving local literals here would keep the drift risk the other file is removing. Editing only the success entries keeps this step small. The failure entries still carry 60, which does not match the 55 and 65 in the server's comments, so they probably deserve a separate look. The starting-status comment still says 60, so it has to stay consistent with MonConData.TABLE_DEREGISTERED. A test should pin that a new table reports the deregistered code and that the success entries equal the constants CaptureServer counts against.